The dispatch branch that toggles a notification starts its background work through an unclear helper call with positional nulls and a bare magic number, and it refers to an outdated notification data type. The branch should read as a plain coroutine launch on the app-wide lifecycle scope and use the current notification type, so it can be maintained without guessing.

Right now case 12 of `DispatchLambda` casts `third` to `Context`, `fourth` to `NotificationCanceller` and `input` to `Boolean`. It then passes `androidx.lifecycle.l0_2.E.lifecycleScope`, two nulls, a `NotificationShowCoroutine` built with an extra trailing null, and the constant 3 to `h80.e0_2.B`. What those names and arguments mean is unclear. Most likely it is a launch with default context and start mode, and the 3 is probably a defaults mask. I want to write that as `ProcessLifecycleOwner.get().lifecycleScope.launch { ... }`, which needs the `kotlinx.coroutines.launch` import. I use the process owner rather than a screen's scope so that toggling a notification is not cancelled when one activity goes away. Inside the launch I call `NotificationShowCoroutine(enabled, action, notification, context, canceller).run()`. That class therefore has to accept the five-argument constructor and expose a suspend `run()`, which I still need to check.

The `NotificationData` name now aliases `app.map.util.Notification2`. I have to confirm that the `notification` value cast in this branch really is that type. The branch still returns `Unit`. A test should pin down that one call with a Boolean input runs the show logic once with the same action, notification, context and canceller, and that it survives the caller's screen being destroyed.